The car info screen casts the results of getParcelableExtra for "car_info" and "car_brand" to ModelCar and ModelCarBrand, but those casts add nothing because the target type is already inferred. Clean them up to cut noise and lint warnings, without changing the screen's behaviour.

Today onCreate reads the "car_info" extra with getParcelableExtra and casts it to ModelCar before storing it in mTargetCar. A null there still means add mode. onActivityResult does the same for "car_brand" with ModelCarBrand, but only when requestCode is 0x04, resultCode is RESULT_OK and data is not null. The single-argument getParcelableExtra is generic and returns T, so assigning to a typed field already fixes the type. The explicit cast is redundant, and tools flag it. I'm dropping the casts instead of moving to the newer class-taking overload, because that overload needs a newer API level and probably an SDK-version check. That is a larger change than this cleanup.

Behaviour must not change. A null extra still assigns null, so add mode and the mCarBrand null guard keep working. A wrong stored type would still throw ClassCastException at the assignment, just without the written cast. Other activities probably carry the same pattern and still need a look. A test should confirm that a null extra opens add mode and that a returned brand sets mCarBrandText.